The swipe-to-confirm continuation no longer compiles against the current anchored-draggable API. That API no longer offers the velocity-taking animateTo it calls to slide the thumb back to Idle after a confirmation. The reset animation should keep working and still start at the configured reset velocity.

SwipeConfirmContinuation runs onConfirmed once the swipe settles on Confirmed. When a reset is requested, it suspends in state.animateTo(to, velocity) until the state is back at ConfirmSwipeState.Idle, starting from resetVelocity. The AnchoredDraggableState API now splits its animation spec into a snap spec and a decay spec. ConfirmButton is moving from animationSpec to snapAnimationSpec = tween() plus decayAnimationSpec = exponentialDecay(). The velocity-aware entry point is animateToWithDecay, so I'm switching the import and the call to that and keeping the same target and velocity.

I'm not dropping the velocity and using a plain animation, because the reset is meant to start at resetVelocity. ConfirmButton makes the same switch for its own reset. One thing to watch: animateToWithDecay may pick the decay or the snap spec depending on velocity. With a high resetVelocity, the thumb should still settle exactly on Idle. A test should confirm the state ends at Idle after onConfirmed runs, and that it stays at Confirmed when no reset is requested.